The rubber teams settings screen uses its own names for the base options screen's checks: whether a system, a bidding option or a stopper changed. Under those names the checks don't resolve, so the screen can't tell when a side's settings changed. Make them resolve to the base's behaviour.

RubberTeamsFragment extends BidOptionsFragment. Its change detection gathers flags such as nsSystemChanged, ewOptionChanged and nsStoppersChanged into a list and reports whether any is TRUE. The code that fills those flags probably calls isDifferentSystem, isBiddingOptionChanged and isStopperChanged. The base class provides this logic under other names: isDifferentSystem on its Companion, plus the instance methods isDifferentSystemOption and isDifferentStopper. I'll add small private forwarders inside the fragment. A static isDifferentSystem(Spinner, HandOwner) calls BidOptionsFragment.Companion.isDifferentSystem. The other two take (Spinner, int index, int flag) and pass through to the base methods. This keeps the base's comparison in one place rather than copying it here.

Other callers of the base keep the base names, and the other screens get their own small mapping files in the same way. The forwarders return Boolean, the same as the base, so null handling is unchanged. A test should check that each forwarder returns exactly what its base method returns for a given spinner, index and flag.